Several Robolectric test classes each fake the active network by hand. They build a connected NetworkInfo through the shadow ConnectivityManager, and two of them keep private helpers that do the same thing. The copies drift apart and clutter the imports. Tests need one shared way to say "the device is on Wi-Fi" or "on mobile data" so this setup is written once.

Today StartTest and ZeromScheduleReceiverTest inline the setup: get the ConnectivityManager, take its shadow, and call setActiveNetworkInfo with ShadowNetworkInfo.newInstance, giving DetailedState.CONNECTED, the type, subtype 0, available true and State.CONNECTED. PlayActivityTest has a private network(int) helper. DownloadServiceTest has net(int). These copies differ only in where the Context comes from. Some use RuntimeEnvironment.getApplication(), and some use a local app field that is probably the same Application. AppRun already holds static test helpers built on shadowOf and ShadowStatFs, so a static network(int type) there fits. It should take ConnectivityManager.TYPE_* and always report a connected network. I get the context from RuntimeEnvironment.getApplication() so no caller has to pass one.

Next I replace the seven call sites and drop the private helpers and their now-unused imports: Context, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment where they become unused. I keep ConnectivityManager where tests pass TYPE_* constants. ZeromScheduleReceiverTest is in another package, so it needs to import AppRun. The tests that already exist cover the wifi and mobile branches. They should still pass with the same states set up, and that shows the helper works the same as the old copies.